Several callbacks in the live player class still use placeholder parameter names like p0 and p1 for the texture listener and the player's net-status and play-event callbacks. That makes log statements, error reports and the size-handling logic hard to read and easy to misread. Give these parameters descriptive names that say what they hold, such as the surface texture, the status bundle and the event parameters. Behaviour, log text and report content must stay exactly the same. Other files in the player and room code are getting the same kind of naming cleanup.

The SurfaceTexture listener in LivePlayerBean uses `surface` in onSurfaceTextureAvailable, but the size-changed, destroyed and updated overrides take `p0`. In the size-changed handler, `p0` is wrapped in a new Surface, passed to setSurface with ChangeFrom.DirectUI, and interpolated into a log line. Further down, the player listener's onNetStatus takes `p0: Bundle?`. It forwards that bundle to the dispatcher and, on the first status after startPlay, reads VIDEO_WIDTH and VIDEO_HEIGHT out of it. onPlayEvent takes `p1: Bundle?`. It logs it, reads EVT_PARAM1 and EVT_PARAM2 on event 2009, forwards it with sendStateChange, and puts it into the error report for negative events.

None of this is a bug. It is a readability problem: the names carry no meaning, and the nearby comments about the 0x0 versus 200x200 fallback are harder to follow when the bundle is called p0 in one place and p1 in another. I'll rename them to `surface` in the texture callbacks, `status` in onNetStatus and `params` in onPlayEvent, so each name matches what the value is. Using `surface` in every texture callback also makes them consistent with onSurfaceTextureAvailable.

I could also look at the semicolons on the size assignments or the string concatenation in the log and report calls. I'll leave them alone. Keeping this to renaming means every message string stays byte-for-byte identical, and the change is trivial to review. The companion cleanups elsewhere, such as the local names in ExoPlayerBean's onPlaybackStateChanged and the root-view variable in RoomFragment, follow the same rule of renaming without changing behaviour.

Kotlin override parameter names can differ from the supertype's, so renaming doesn't affect the overrides. The one risk is named arguments: a Kotlin caller passing `p0 =` explicitly would see a warning or break. These callbacks are invoked by the framework and the player SDK, so that probably doesn't apply, but a quick project search is worth doing. I also have to catch every use inside the bodies. The `$p0` template in the size-changed log line and the `+ p1` in the error report are easy to miss, and a missed one would fail to compile rather than change behaviour quietly. In onSurfaceTextureDestroyed the parameter isn't used in the visible body, so renaming it there is purely cosmetic.

I also need to check for shadowing. `surface` must not clash with a property the class or the anonymous listener already reads inside these bodies. The size-changed body calls setSurface and player.setSurfaceSize, neither of which refers to a bare `surface`, so the new parameter name doesn't capture anything. Likewise, `status` and `params` need to be clear of any outer members referenced in those bodies. `width` and `height` in onPlayEvent still refer to the outer properties, because I'm not introducing locals with those names there.

No new test is needed for behaviour, because nothing changes. If there is coverage, the useful checks are that a 2009 event with a bundle sets width and height from EVT_PARAM1 and EVT_PARAM2 and falls back to defaultSize without one. The first onNetStatus after startPlay should queue exactly one size notification, with 0x0 for a null bundle. Negative events should produce the same report string as before.